The network-list screen, along with the other activities, still wraps every findViewById lookup in an explicit cast to the target view type. This covers the RecyclerView, the "no networks" TextView, the ad banner, and every field in the list item's ViewHolder. The casts are now redundant, so the IDE and lint flag each one and the code is noisier than it needs to be. The lookups should read cleanly with no redundant-cast warnings, and the screen should inflate, bind and behave exactly as it does today.

In onCreate the activity casts findViewById results to RecyclerView, TextView and AdView. The AdView lookup happens only when comproAnuncios is false. The ViewHolder constructor does the same for imgRed, the several TextViews and barraPorcentaje, all through itemView.findViewById. The current findViewById on Activity and View is generic and returns a View subtype inferred from the assignment target, so each cast is a no-op that the compiler would insert anyway. That is why the tooling marks them redundant.

The fix is to drop the casts and let inference use the declared field types. I'm not adding typed helper methods or view binding, because that would be a larger structural change to every screen for a warning cleanup. Runtime behaviour stays the same. If a layout id ever pointed to a different widget class, the cast would still be checked at the assignment and would fail the same way as before. Behaviour also depends on the field declarations matching the layouts, which they presumably already do, since the explicit casts compile and run today. Everything else in these hunks is untouched, including the conditional ad block and the pre-Lollipop hiding of frequency and channel.

The same cleanup goes into VistaRed, MainActivity and the SettingsActivity dialog, plus a redundant Context cast in CircleProgress. I'll sweep those in together so the warnings disappear project-wide. In CircleProgressMini the centre calculation has a float cast in front of the division. Whether it is redundant depends on the operand types, so that one needs a closer look before I treat it as pure cleanup. To verify, the project should build with no redundant-cast warnings, and the network list should still populate and show every item field, with and without the ads preference.